The teacher-ask question view still points at its label through an old binding name, tvTeacherAsk. The matching layout id has been renamed as part of a wider rename of view ids across the course screens. The view needs to follow the new id so the project compiles and the label keeps working as before.

QuestionTeacherAskView reaches its label through viewBinding.tvTeacherAsk in two places. In onScroll it fills the label from the first entry of the TEACHER_ASK_ATTRS styled attributes. In setText it sets the text only when it is non-empty and makes the label visible only when the text is non-empty. The layout id behind that label is being renamed as part of a wider id rename, and the generated binding field becomes askText. So every reference here has to move to the new name, or the file stops compiling. Sibling views such as CourseVocabularySpellView and CourseUsageGrammarDictationView are moving to new binding names the same way. Keeping the old field through an alias is not really an option, because binding fields come from the layout ids.

The behaviour stays the same. An empty string leaves the earlier text in place and hides the label. A non-empty string replaces the text and shows the label. The `!!` on obtainStyledAttrs is unchanged. The layout XML has to carry the new askText id, and I should probably search the project for any other uses of tvTeacherAsk. A test should check that setText("") hides the label and keeps the earlier text, that a non-empty value sets the text and shows the label, and that onScroll puts the XML attribute text into the label.